In the audio player activity, setPlayButtons uses a local flag named just `v` to decide whether the pause or play button shows. The name says nothing about what it means. This makes the visibility logic hard to read and easy to get backwards when editing. The flag should have a descriptive name, with the behaviour left exactly as it is.

Today setPlayButtons computes `v` as isPlaying && isServiceReady(). It looks up playButton and pauseButton by id if they are still null. Then it hides playButton and shows pauseButton when `v` is true, and does the reverse otherwise. The comment above explains the intent: pause shows only while this playlist is playing. But the single-letter name forces a reader to trace it back to its assignment before the two if-blocks make sense. Renaming it to showPause makes each branch read as a plain statement about the pause button.

This is a pure rename of a local variable inside one method, so nothing outside it depends on the name. I keep the expression, the lazy findViewById lookups and the null checks unchanged, including the case where the service is not ready and play stays visible. No behaviour changes, so no new test is needed. Any existing check that the play/pause visibility follows isPlaying and service readiness should still pass as it is.